Draws of the official zoned lotteries, such as 双色球 and the other red/blue games, often come into the desktop trend chart as one flat list of values with no named zones. For those rows the zone forms, such as the blue-ball view, have nothing to chart. Such rows should be split into their zones automatically, so zone trends come out right whatever the source of the history. Digit games must stay unaffected.

Right now `model` decodes every entry of `rows` with `row(...)` and uses them as they arrive. The `zones` from `NativeOmissionData.zonesForGame(game)` are only looked up later, to build `forms`. So a lotto row whose `zones` map is empty, which probably means imported or test data carrying only `values`, gives empty zone columns even though the numbers are present. The zone layout already lives in `zonesForGame`, and each zone has an `offset` and a `drawCount`. That means I can fill a missing map by slicing `values` with drop(offset).take(drawCount), keyed by `zone.key`. Changing every data source to emit zones would be the other way, and it is more invasive.

I'll move the `zones` lookup above the row mapping and use it for both the row mapping and the later `forms` code. Rows that already carry zones are kept as they are. Digit games (`NativeDesktopTrendData.isDigit(game)`) are skipped, because they work off positional values, not zones. This runs before `retired` trims the list, so every row is filled. If `values` is shorter than a zone, take gives a shorter list and does not throw. A test should feed an ssq history with flat values only and check that the `blue` form marks the right numbers as hit.